The main screen tests each carry their own plumbing: resetting the cached app config, restoring server flags after a test, launching the launcher activity, clicking dialog buttons, reading toasts and started intents, and registering and logging in a rater by hand. Other test classes do the same things in their own slightly different ways. That makes the main screen tests long and hard to read, and lets state from one test leak into the next. I want them to read as plain scenarios on top of shared helpers, with every test starting from a clean server and config.

Today the main screen test class owns all of its setup. A @Before clears the static appConfig on AppInfoApi by reflection, and an @After turns review and ads back off on the Backend. launch() builds MainActivity from the package's launch intent, waits for the tab bar to have items and keeps the controller in a field. bar(), tabs(), shown() and title() all read through that field. Dialogs are clicked through a local click() helper. The rating test registers and logs in a fresh account with addEntry and updateEntry, and it pushes the private ratingTime field back ten seconds through reflection.

The base test class is growing the same plumbing for everyone. resetState() runs before and after every test and resets review mode, ads, the server clock and the payment flag, then calls resetConfig(). It also gains title(Activity), plus helpers for launching, signing in, pressing dialog buttons, reading toasts and started intents, and calling the API synchronously. So the per-class @Before/@After and the local helpers here are duplicates. They would also drift from what the base class resets, for example the clock and the payment flag that this class never touched. I will delete them and build on the shared versions rather than keep a private copy "just in case".

Without the controller field, tabs, shown and back become static helpers that take the MainActivity and find the tab bar by R.id.tab_bar_main each time. Each test holds its own local main, and the rating test keeps the controller it gets from launch(0) so it can pause and resume. launch takes a tab index, probably the tab to select after the tabs are built. That lets the review-mode test open directly on tab 1 and check TemplateFragment without calling setCurrentItem. The launcher check moves to the component of the activity's own intent. The check that the application is a PtEduApplication and the CommonTabLayout instanceof check go, since they add nothing the tab clicks do not already prove. In the tab loop I will reorder the expected arrays by tab index and visit 1, 2, 3, 4 and then 0. Coming back to 0 then still pins that HomeFragment is shown under the title 首页. The no-config case calls resetConfig() directly and keeps the stop-and-restart of the Backend in a finally block, so the port comes back even if the launch throws.

Dialog handling shrinks to press(message, button) or press(button), and dialog(text) for message checks. In the rating test signIn("Rater") replaces the inline registration. backFromStoreAfterTenSeconds(controller) replaces the reflection on ratingTime and the pause/resume. The final coin check becomes one synchronous call to removeEntry through account(). Only pressing back, tabs and shown stay local, because they need the activity.

There are edge cases I must not lose. The permission test relaunches twice after granting permissions one at a time. It has to reset ShadowAlertDialog between launches so the null check means no dialog was raised by that launch. The rating flow still needs "fail" before "success" in the callback results. Logging in still has to come after the first goAppStoreRating, so the not-logged-in path raises no dialog. And the store_grade reward must be paid only once, which the two different success messages and the coin total of 30 show.

The tests should keep pinning the same behaviour. The five tabs come from the config, with 模板 in review mode or when the server cannot be reached. Each tab shows its fragment and title, and showJiqaio opens the tips tab. The permission prompt asks for both permissions with request code 100 and only when one is missing. Back offers exit, cancel and the market link until the app is rated, and afterwards needs a second press with the 再按一次退出程序 toast. I will run the whole suite afterwards, since state now resets in the base class for every test class.